When the client's connection to the server drops, or the server restarts and no longer knows the login, the next model request simply fails. The client should instead connect again, log the user back in with the reconnect credentials, and complete the request, without prompting the user again.

Today processClientRequest in McClientProxy calls call(request, callbackHandler), and any exception, including an IOException from a closed coupling or a LoginException from a server without our session, is wrapped by McError.create as "Request failed". Nothing reconnects. I'll catch IOException and LoginException around the call. ServerException I rethrow, because it comes from the server rather than the transport. I also rethrow when no userPrincipal exists, since there is nothing to log in with. Otherwise I close the old service, ignoring close failures, and clear it. Then I log in again through doLogin with the stored principal and currentRules(), and retry the request once. A second failure still goes through McError. Retrying only once avoids looping against a dead server.

McClientRestartCallback probably needs a look too. It should stay out of the way when no workbench is running, which PlatformUI.isWorkbenchRunning decides, so the main loop can log in. The test connects as alice with a counter for credential prompts and closes the connection. It then reads a customer card, expects "Nordic Tools", and checks that credentials were asked only once.